This factory declares its engine and loader dependencies using the unclear types `io.flutter.embedding.engine.c` and `io.flutter.embedding.engine.loader.d`. That makes it hard to see what the factory actually injects, and it likely won't line up with the public Flutter embedding API that the rest of the app builds against. The fields, constructor, `create` and `newInstance` should name the real Flutter types, `FlutterEngineGroup` and `FlutterLoader`, so the wiring is readable and type-checks against the actual Flutter library.

Today `FlutterHostFactory` holds four providers: context, engine, loader and `EntryPointProvider`. The engine and loader ones are typed `Provider<io.flutter.embedding.engine.c>` and `Provider<io.flutter.embedding.engine.loader.d>`. The same two types appear in the constructor, in the static `create`, and in `newInstance`, which hands them to `new FlutterEngineManager(context, engine, loader, host)`. Nobody reading this can tell what `c` and `d` are. From the package paths and how they are used, they are the engine group and the Flutter loader. Related factories have the same problem with `engine.a`, `n0`, `m0` and the datastore `d`, and each of those is getting its real type too.

I'll swap in `io.flutter.embedding.engine.FlutterEngineGroup` and `io.flutter.embedding.engine.loader.FlutterLoader` everywhere they occur. I'll keep them fully qualified, as the file already does, rather than adding imports, so the edit stays narrow and matches FlutterViewEngineFactory's style. I'm also keeping the field and parameter names, including `engineProvider` and `engine`, even though they now hold a group. Renaming them would widen the change with no effect on behaviour.

The part that still needs a look is `FlutterEngineManager`'s constructor. It has to accept `FlutterEngineGroup` and `FlutterLoader` in those positions, or `newInstance` won't compile. The same goes for whatever module binds these providers and calls `create`. A test should build the manager through both `create(...)` followed by `get()` and `newInstance(...)`, then check that the exact group and loader instances passed in are the ones the manager receives.